The host layer's names mislead anyone reading or calling it. The packet key accessor carries a stray "2". The host base class is called AbstractHost2. Its connect(String) method actually acknowledges a reply for the in-flight packet key. isConnected() actually starts a connection. The rx and tx buffers are swapped relative to what they hold. Rename all of these so each name says what it does. Behaviour should stay exactly as it is.

In PacketQueue, the dispatch path reads the in-flight packet's key through getKey2(). It sends the payload through the owner cast to AbstractHost2.HostSink. A non-Low packet then holds the slot until the host's connect(String) matches its key, an urgent packet with the same key arrives, or the 20 s timer fires. The timeout runnable makes the same sink cast. None of these names fit their meaning. connect(String) is really "a reply for this key arrived", and MmiManager calls it with "LorvevelMMI" whenever a response comes in. The base class name AbstractHost2 says nothing, and the bare isConnected() in the host actually posts a connect request. So I rename throughout: getKey, BaseHost, replyReceived(String key) and connect(). I also swap the rxQueue/txQueue field names so that the list BluetoothHost fills with incoming bytes is called rxQueue.

This is a pure rename, so every caller must move together. That means the Packet implementations such as AbstractMmiStage, BluetoothHost's enqueue key comparison, MmiManager's field, constructor and calls, and this file's casts and comment. The rename to BaseHost will probably also break other host subclasses and reflection users, which still need a look. A test should pin down that a matching replyReceived key still cancels the timer and sends the next packet, and that a non-matching key leaves the slot held.